The order statistics screen no longer builds against the project's current network service and fragment base class. Its good-rate, order-count and income requests still call the old statistics method names, and its chart setup still looks up the line, bar and pie charts and the evaluation container by their former lookup call. The screen should build again and load each statistic from the matching endpoint for the selected period type, with the same chart behaviour as before, so merchants keep seeing their order statistics.

Right now OrderStatisFragment has three loaders, loadGoodRate, loadOrderCount and loadIncome. Each passes null and the type to a statistics call on ServiceFactory.getService(), applies RxSchedulers.applySchedulers() and subscribes with a ResultAction<ResultBase<OrderStatis>>. setupChartsForType looks up the LineChart, BarChart, PieChart and the evaluation LinearLayout with findViewById and then switches on statisType. The service interface is moving to names that follow the backend operations. Activities elsewhere are already switching, for example joinStore to submitWannaJoin and getOrderDetail to getStoreOrderDetail. So the old names getGoodRateStatis, getOrderCountStatis and getIncomeStatis no longer resolve.

I map each loader to its counterpart: getPositiveRate, getOrderByCondition and getIncomeCondition. Each keeps the same (null, type) arguments and the same ResultBase<OrderStatis> result, so the subscribers and their onFail2 handling stay unchanged. I rename at the call sites and don't add aliases on the service. Aliases would keep two names for one endpoint, and the other screens are already moving to the new names. For the view lookups I use the fragment's findView<T> helper. That is probably what BaseFragment now offers in place of findViewById, and I still need to confirm its signature and that it resolves against the inflated root. The four IDs and the visibility logic per statisType stay as they are.

This is a rename with no change in behaviour, so the main risk is mapping a loader to the wrong endpoint. A test should check that each loader calls the intended service method with the type it was given, and that an OrderStatis result still draws the same chart for each statisType. Good-rate should reach the pie chart and the evaluation view.